When editing an existing reminder that has a date and a time, the dialog cancels the reminder's scheduled alarm, auto-snooze notification and shown notification before it checks whether the new time is acceptable. If the save is then refused, the reminder stays in the list but no longer fires. Editing a reminder and having the save rejected should leave the original alarm and notifications untouched. The old alarm should be cleared only once the edit actually goes through, and it should still be cleared fully.

Right now, near the top of the save path, any reminderData with a nonzero getAlarm_id() gets CancelAlarm, CancelAutoSnoozeNotification and a NotificationManager cancel of alarm_id + 10, all unconditionally. After that the code validates the chosen date and time. A refusal at that point returns with the alarm already gone. So the cancellation happens before the decision to save, and that ordering is the bug.

I'll compute checksTime, which is true when sourceScreen isn't "FromReschedule" and neither the time text equals R.string.noReminder nor the date text equals R.string.noDate. In those cases the early cancel is skipped. The paths that go on to save already call CancelAlarm further down, both in the auto-reschedule branch and in the plain update branch. Those calls only removed the alarm itself, though. The early block was the only place that cleared the auto-snooze and the +10 notification, so I have to add both of those next to each later CancelAlarm. Without them a successful edit would leave stale notifications behind. I could move the validation ahead of the early block instead, but it is tangled with date parsing further down, so gating the cancel is the smaller move. Reschedule, no-time and no-date edits keep the early cancel, since they don't pass through those checks.

A test should set up a reminder with an alarm, edit it to a rejected time, and check that the alarm and notifications are still there. It should also confirm that an accepted edit, in both the repeat and non-repeat branches, cancels all three. Another test should confirm that an edit to "no reminder" still cancels immediately. Whether every accepted date/time path actually reaches one of the later cancels still needs a look.